The pick search screen's view model still calls the shared scan and pick helpers in the old free-function form, passing the subject as the first argument: scan normalization, the place entry wire value, error reading, lookup-to-answer mapping, the recent list trimming, the write target, the confirm-place and locked-hint checks, and the after-write state. Those helpers are being reshaped so the subject is the receiver. This screen has to move with them, or it no longer matches the helpers and the shared style. Scanning, anchoring, taking, skipping and confirming must behave exactly as before.

Today PickSearchViewModel uses the shared helpers as plain functions with the thing they act on passed first. Examples are normalizeScan(code), placeEntryWire(origin), readError(result, context), toAnswer(result.lookup, …), tail(current.recent, …), target(taking), placeForConfirm(current, …), takeLockedHint(current, …) and afterWrite(_state.value, …). In the neighbouring pick-place helpers, placeEntryWire is already an extension on ScanOrigin, and calls there read scanned.normalizeScan() and this.confirmOps(…). The zone code calls raw.normalizeScan(). So the helper layer is moving to receiver form, and this view model is a caller that has to follow.

I will change only the call shape and keep every argument in its old order after the receiver. The code becomes code.normalizeScan() and origin.placeEntryWire(). Both error paths use result.readError(context). The lookup mapping becomes result.lookup.toAnswer(code, standingLocationId, standingCode, notFoundCode != null). Every recent-list update becomes current.recent.tail(name, note, Kind.Skipped). The pick paths use taking.target(). The not-found gate uses current.placeForConfirm(target.answer, placed) and current.takeLockedHint(target.answer). applyWrite uses _state.value.afterWrite(target, qty, outcome, result, context). I could keep thin free-function wrappers so this file compiles unchanged. But that leaves two ways to call the same helper, and the aim is one consistent form, so I update the callers instead.

The main risk is name resolution. Inside the view model, an extension call like taking.target() or current.recent.tail(…) must reach the shared extension, not a member of the class with the same name. Before the edit I need to check that the class has no private target, tail or readError that would shadow it or take precedence. I also need to check that the receivers have the types the extensions declare. In applyLookup, result is a plain WmsResult when readError runs, and in the anchor handler it is matched against NotFound or Conflict without being smart-cast to either. An extension on WmsResult covers both. The recent list and the UI state copy have to match the receiver types of tail and afterWrite. Behaviour has to stay identical: the early return on an empty normalized scan, lastOrigin being set only after a successful lookup, the partial-versus-picked choice in the smaller-quantity path, the fallback to pick_search_take_locked_scan when no hint applies, and dropping the opId on PickConfirmed all stay as they are.

Other parts have to change with this. The helper files need the new receiver signatures. The pick-place helpers already show that shape for placeEntryWire, normalizeScan and confirmOps. The helpers behind readError, toAnswer, tail, target, placeForConfirm, takeLockedHint and afterWrite still need a look, because this file now depends on them being extensions. Any other caller of those helpers, such as other screens or tests that call them directly, has to be moved at the same time, or the build breaks.

One formatting detail is the left-elsewhere path, where the recent update ends with a trailing comma before the closing parenthesis. Kotlin accepts that, so it has no effect on behaviour. I may still tidy it so it reads like the other tail calls.

The existing view model tests should pass without edits, and that is the real check. I want them to pin down a few things. A scan that normalizes to empty does nothing. A place scan sets the anchor with entry "manual" for manual origin and "scan" otherwise. Skipped and unknown answers append to recent with the right note. A smaller quantity is capped at the requested amount and marked partial below it. In not-found mode with no place, the write is refused with the hint, or with the scan-place fallback when no hint applies. Direct unit tests of the reshaped helpers can call them in receiver form.